The game-over screen sets GameMaintain.state with a bare 0 when the player retries or goes back to the menu. Nothing in the code says that 0 means active play. The state writes should say what they mean, matching the named state constants GameMaintain already has, so that state handling is readable and stays consistent across screens.

In GameOver, both the retry branch and the menu branch assign GameMaintain.state = 0. The retry branch calls gameScreen.regenrate() before the assignment, and the menu branch follows the assignment with gotomenu and setScreen(menuScreen). GameMaintain already declares state_Pause = 1, stat_rest = 2 and state_GameOver = 3, so the only meaning of 0 is the running game. That value needs its own name, state_game, and every write and comparison should use it rather than a literal. I keep the constants as ints instead of turning them into an enum, because the static field and the other comparisons are ints. That keeps the change purely textual.

The comment about regenerating before the state reset should also name state_game. The same swap applies in GamePause, Player, GameScreen and GameMaintain's own initializer. In GameScreen the literals 1, 2 and 3 map to state_Pause, stat_rest and state_GameOver. The Exit dialog's GameMenu.state = 0 becomes GameMenu.statenormal. A test should confirm that retry and menu from game over both leave state equal to state_game, and that retry still calls regenrate first.